Each route class hands its station data to the shared route base class through its own set of setter names. The Saturday Bellville route uses names like the train-platform, train-number, terminal-name and fare-zone setters, and other routes use different names for the same slots. All routes should fill the base class through one common set of slot setters, so that every route feeds its data the same way.

Today the Saturday constructor passes stopCoordinates to three coordinate setters, then stationNames and timetable. It passes stopIndexes23 and transferIndexes6 as index arrays, platformCodesA to C as platform arrays, trainNumbers, trainNumbersB and trainNumbersC as train-number arrays, then terminalNames and fareZones5. The weekday and Sunday classes use the same setter names as this one, while the TrainRoute and SaturdayTimetable classes fill the same kinds of slots with their own setter names. I could keep the old names as aliases on the base class. Since TrainRoute and SaturdayTimetable name the slots differently, though, the aliases would multiply, so I move this class onto the common slot setters.

What matters is keeping position within each group, not the old meaning of a name. The weekday route sends platformCodesC through its reverse-platform setter into the third train slot. Here platformCodesB goes through the reverse setter, so it belongs in the second slot. That way the Saturday route fills the same leading slots as the weekday route. The arrays themselves and their 14 entries per station stay as they are. Some of the new slot names do not obviously describe the data, such as fare zones going into a time-values slot, and their purpose is unclear. The Saturday route leaves the later index, platform and number slots unset, so I still need to check how the base class and its readers treat unset slots. A test should build the route and check that each array comes back from the expected slot.